The Repository sign-in and request handlers in oona.tv.network depend on cryptic short names, e.g. implementing f_2 and calling j.b for a null check. That makes the code hard to read and maintain. They should use the real RxJava Consumer type and Kotlin's null-check helper, with behavior unchanged.

Right now Repository$postUserFacebookSignin$1 implements an interface imported as e.c.d.f_2. Its accept method receives a UserSigninFacebookResponse and first calls j.b from g.f.b.j with the parameter name "emailResponse". From how they are used, f_2 is almost certainly RxJava's Consumer, since it has an accept method and is generic over the response. The j.b call matches Kotlin's Intrinsics.checkParameterIsNotNull. The unclear names tell a reader nothing. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use those names. I won't write my own interface or null check, because the Repository passes these handlers to RxJava subscribe calls, which probably expect the library type.

The status switch, the exact case-sensitive "error"/"success" matching and the callback dispatch stay as they are. The sibling handlers need the same edit: email sign-in, recent search, search result, profile update and the parental-control ones. A compile check is the main test. Beyond that, a test should confirm that a "success" status calls the success callback, that an unknown status calls nothing, and that a null response still throws with the "emailResponse" name.